Objects that register for locale changes with Messages are never released. The class keeps a strong reference to every listener until someone explicitly deregisters it, and some listeners only deregister themselves in finalize. For those, finalize can never run, so the objects pile up and keep receiving locale updates. Registration should not keep a listener alive: once nothing else uses it, it should be collectable and drop out.

Right now `listeners` is a CopyOnWriteArrayList of `Localized` objects. `setDefaultLocale` calls `setLocale` on each one, and `removeLocalizationChangeListener` removes by equality. Because the static list holds each listener strongly, a listener that unregisters itself in finalize can never become unreachable, so it is never finalized. That is a leak. I will make the list hold `WeakReference<Localized>` entries, and `addLocalizationChangeListener` will wrap its argument. Asking every caller to deregister explicitly would also fix it, but that depends on each caller getting it right. The finalize-based callers are exactly the ones this design fails. Weak references fix the cause in one place.

While notifying, `setDefaultLocale` will dereference each entry. If the referent is gone, it removes the entry; otherwise it calls `setLocale`. Removing inside the loop is fine because a CopyOnWriteArrayList iterator works on a snapshot. `removeLocalizationChangeListener` can no longer rely on equality, so it will use removeIf to drop entries whose referent is the given listener by identity, plus any already cleared. One behaviour change to keep in mind: a listener that nothing else references, such as a lambda passed inline, may now be collected and silently stop receiving updates. Existing call sites probably need a check for that.

A test should cover three cases. A listener that is still referenced gets the new locale. An unreferenced listener is no longer called after garbage collection. Explicit removal still stops notifications.